Searching a book for a word misses hits whose letters are capitalised. The search screens lower-case the query before searching, so "adab" does not find "Adab" and "good books" does not find "Good books". Every hit should be found and marked whatever the text's letter case.

Today findAll takes the page text as it is. When Config.searchNormalizer is ReplacePersianWithArabic, it normalises the text and the query with StringUtil.normalizePersianChars, and then it looks for the query in that text. The callers lower-case the query, but nothing lower-cases the text, so any capital in the text blocks a match. I will lower-case the text inside findAll, before the Persian normalisation. I will do it char by char with Character.toLowerCase rather than String.toLowerCase. The returned SearchIndex positions are used to mark the original text, so every letter has to stay where it is. String.toLowerCase can change the length for some letters, for example "İ", and a char-by-char map keeps the length the same. Arabic and Persian letters are not touched by this.

A test should pin down two cases. First, a lower-cased phrase should mark both "Good books" and "good books" in one body. Second, "adab" should mark "Adab". In both, the original casing should stay inside the highlight spans, and the title in the head should stay unmarked.